In the mission list, confirming while the cursor is on a tab that has no missions still switches the screen into the item list, which has nothing to show. Confirming on an empty tab should do nothing and leave the player on the tabs.

In the tab mode of MissionListScreen, moving the cursor recomputes visibleItems with filterItemsByTab(cursorIndex), which returns null when no mission falls in that category. The confirm check, Input.isPressed(20480), ignores this. It sets mode to 1 and resets selectedItem, so the list mode then runs with a null list. That probably fails, or at least leaves the player stuck on a blank list. The simplest fix is to also require visibleItems != null before switching modes. I prefer that to handling null inside list mode because an empty tab has nothing to select, so staying on the tabs is the correct behaviour.

The tabFilter test already builds a log where tab 3 is empty. I'll extend it: attach the screen, press UP so the cursor probably lands on an empty tab, press SOFT_LEFT, which I take to be a confirm key covered by that mask, and assert that mode is still 0.